The table pane and editable-item contracts have had their methods renamed, but the IKE policy table pane and its nested policy editor still override the old names. They no longer compile or override correctly. They need to match the renamed contracts and keep behaving as before.

Today the pane overrides createTableModel to return a new PolicyTableModel. Its editor overrides getComponent to return editorPanel. It overrides isModified to report whether editedPolicy differs from originalPolicy. It overrides getHelpId to return "ae_ikev2_policy" or "ae_ike_policy" depending on ikev2. The sibling editors and panels are being moved to createBoundModel, getComponent2, isModified3 and getCaption. That suggests the BaseTablePane and EditableItem declarations probably now use those names, so every @Override here breaks. The numbered names are unclear to me, and so is why a help id now comes back from getCaption. I follow the contract as it is rather than rename it again.

I will rename only. Each method body stays exactly the same. I will not keep the old methods as delegating shims. With @Override they would not compile, and without it they would be dead duplicates. I still need to check for direct calls to the old names in this file and in its callers. A test should confirm that the pane builds a PolicyTableModel and that the editor returns editorPanel. It should also confirm that modification tracking still follows equals, and that the id string still follows the ikev2 flag.